Converting a log4j level back into our LogLevel gets the extremes backwards. ALL, which our UNDEF level maps to, comes back as FATAL, and OFF comes back as TRACE. Anything that reads levels from log4j therefore reports the opposite verbosity. ALL should read back as TRACE (everything enabled) and OFF as FATAL (the least output).

In Log4jUtils.getLogLevel the switch on level.toInt() groups Level.ALL_INT with FATAL_INT and Level.OFF_INT with TRACE_INT. In log4j, ALL is the lowest threshold and turns every level on, and OFF is the highest and turns every level off. So the current grouping inverts what each level means. A round trip through getLog4jLevel(LogLevel.UNDEF), which sets ALL, therefore yields FATAL. That is the most restrictive reading of what should be the most permissive one.

The fix is to swap the two cases, so ALL joins TRACE and OFF joins FATAL. These are the nearest LogLevel values in each direction. I don't add new LogLevel values, because callers probably expect one of the existing ones. The other cases stay as they are. In ReporterManagerTest I add a test that pins both ends. UNDEF converted to log4j and back must read TRACE. Level.OFF must read FATAL. Other callers of getLogLevel may have relied on the inverted result and still need a look.